The scene resource sync gets stuck in ways that are hard to recover from. If a file fails to download or save, the client still treats its new hash as current, so it never tries that file again. A non-2xx server reply is written to disk as if it were the real file. If no activity is in the foreground when the last file finishes, the sync crashes instead of going back to polling. Streams are also left open when writing or hashing fails. Failed files should be retried on a later poll, bad replies rejected, and polling should always resume.

When a poll finds a file whose received MD5 differs from the local one, the code records `md5Received` in `fileHashes` right away and queues the path in `changedFiles`. The comment says the next poll compares against that map instead of re-reading disk. `downloadResource` then fetches each queued file. A write exception is only logged, and empty content is only logged with "No content for". In both cases the map still claims the new hash is present, so later polls see no difference and the file stays stale until something else clears the map. I want to keep recording the hash at queue time, as the comment describes, and drop the entry with `fileHashes.remove(filepath)` in both failure branches. That way the next poll sees a mismatch and queues the file again. Moving the `put` to after a successful write would also work, but it changes the meaning the existing comment relies on, and removing on failure is the smaller change.

Non-2xx responses also need handling. `onResponse` currently passes `response.body().bytes()` whatever the status, so an error body could be saved under the resource's name. On `!response.isSuccessful()` I close the response and hand `null` to `responseHandler`. That should fall into the no-content branch, which now also removes the hash. I should check that this branch tests for `null` and does not dereference the data first.

On the last file, `getCurrentActivity().runOnUiThread` throws if there is no activity. In that case `setState(pollState)` is never reached, and polling probably stalls for good. I get the activity into a local, run the UI work only if it is non-null, and always call `setState(pollState)`. The cost is that cached resources are not reset when no activity is present. That seems acceptable, but whether the scene views pick up the new files later still needs a look. This requires importing `android.app.Activity`.

For resources, the `FileOutputStream` becomes try-with-resources so it closes even when `write` throws. `getMd5OfFile` never closes its `FileInputStream`, so I initialise `is` to null and close it in a `finally`, ignoring `IOException`. Tests should pin down four things. A failed write or null body removes the path from `fileHashes`, so the next poll re-queues it. A 404 writes nothing. A null current activity still returns the state to polling. Hashing a file returns uppercase hex and does not leak the stream.